DescriptionList offers two ways to read its description entries: the whole array, or a single entry by position. The second form adds surface to the class, and probably to the other generated bean classes of this kind. Reading should go through the array accessor and the count alone.

DescriptionList keeps its entries in an ArrayList and exposes them through getDescriptionEntry(), which copies them into an array, plus getDescriptionEntryCount, addDescriptionEntry and setDescriptionEntry. An overload getDescriptionEntry(int) also hands back one element straight from the list, and it throws if the index is out of range. That overload gives two read paths for the same data. It can also trip up tooling that treats a getter and an indexed getter of the same name as one bean property. I am dropping the indexed getter rather than renaming it, because the array getter already covers every use.

Any caller that still passes an index has to move to getDescriptionEntry()[i] or loop over the array. I still need to search the project for such calls, which probably include the other classes changing alongside this one. A test should check that the array getter returns the entries in insertion order and that its length matches getDescriptionEntryCount, both after addDescriptionEntry and after setDescriptionEntry.